SwitchRunnable still imports AppUtils from an outdated helper package. Its case that shows the test-series fragment builds its transaction through opaque internal fragment-library calls, and its paging error path logs through an unclear tp.a_2 class. It should use the consolidated utility and logging packages and the public FragmentTransaction API, so the code reads clearly and matches the rest of the app.

Right now the branch that shows the test-series fragment constructs androidx.fragment.app.a_2 directly over the support FragmentManager. It then calls n with R.id.layout, the fragment and the tag "TEST_SERIES", and then g, and stores the transaction on activity.transaction. From the meaning of the same calls elsewhere, n is probably replace and g is probably commit. I'll switch to beginTransaction(), replace and commit, which keeps the container, tag and stored field. There is no addToBackStack call before or after. No sibling listener already uses this API; ActionClickListener5 builds a_2 the same way but also calls e with its tag before n, so its pattern differs. I need to confirm that activity.transaction is declared as FragmentTransaction, because assigning the beginTransaction result needs that type.

The paging catch block should report through app.logging.Logger.c, and its comment needs updating too. AppUtils moves to app.utils, which other files also import, so I have to check that helper.AppUtils has no remaining users. A test should check that the fragment ends up in R.id.layout under "TEST_SERIES", and that a paging exception is logged without a page being added.